Several places in the app carry casts that do nothing. The download list row sets its alpha with float casts around double literals. The player fragment boxes a boolean it reads from its arguments. The related-content presenter casts its generic view to RelatedView on every call. These make the code noisier to read and review. Clean them up without changing behaviour.

In the offline download view holder, showPausedButton and the state-binding branch call itemView.setAlpha with (float) 1.0 and (float) 0.5. Float literals say the same thing more directly and give the same values, so I'll write 1.0f and 0.5f. I'm not touching the state logic. The DOWNLOAD_ADDED check, the switch, and the fact that only these paths reset alpha all stay as they are. The comment about recycled rows keeping stale alpha does not hold, since the state-binding code sets alpha on both branches.

The same kind of noise exists elsewhere. PlayerFragment wraps getBoolean in a Boolean cast that just gets unboxed again. RelatedContentPresenter is declared with T extends RelatedView, so getMvpView() probably already returns something typed as RelatedView and the ((RelatedView) …) casts can go. I still need to check BasePresenter's return type before dropping them. There is no behaviour to test. It is enough that the code compiles and the existing row opacity looks unchanged.